When I tap done in the remove-background editor, the saved cut-out never reaches the screen that opened the editor, and the editor stays open. The result should go back to the caller and the screen should close, so the edit flow actually finishes.

Right now MelvoVanRemoveBackgroundMainEditorActivity collects some state in onCreate, such as feeding history through applyHistory, but nothing reacts when done produces a saved result. So the activity never hands the cut-out back and never finishes. Rather than wire more ad hoc collectors inline, I'll reuse EditorStateCollector from app.editor.ui2. It is built with this activity and a null second argument, and I'll launch it through repeatOnStarted. That way collection stops while the activity is stopped and restarts on start, matching the existing collectors. It needs a cast to a suspend CoroutineScope block, so I'm importing CoroutineScope. What the null argument means in the collector is unclear and still needs a look.

The crop fragment also changes. Before popping back, it merges the crop result into the shared EditorViewModel using the cropped mask path, the crop rect and keepAlpha. That way the result done saves includes the crop. A test should pin down two things. After done saves, the opener receives the result and the activity finishes. And on a return to the started state after a stop, the same result is not delivered twice.